The static bridge methods and the cash-out listener in this SDK wrapper use parameter names that say nothing: `s`, `s1`, `i`, `boo1` to `boo3`, `info1` to `info3`, `num`, `num1`. Anyone reading or calling these methods has to guess which argument is the order id, which flag belongs to which cash-out tier, or which number is the level and which is the VIP rank. Please give every parameter a meaningful name and keep the comments in step. Signatures and behaviour must stay exactly as they are, because game-side callers depend on them.

The wrapper exposes static methods such as `showCashOutUI`, `UMSaveProps` and `UMSavePlayerInfo`, and it registers an anonymous `OnCashOutStateListener` with `ZeusPlatform`. Each one works, but the names hide what the arguments mean. In the listener, a `CashOutItemInfo` is called `extInfo` in two callbacks and `payInfo` in the third. The trailing string is called `s` or `s1`, and the failure code and message are `i` and `s`. The comment in `UMSaveProps` has to explain `info1`, `info2` and `info3` because their names explain nothing. This is a readability problem that makes every future edit riskier than it needs to be. It is not a behaviour bug.

The plan is a pure rename of parameters and local uses, with no reordering and no type changes. In the three listener callbacks the item becomes `item`, the trailing string becomes `orderId`, and the failure pair becomes `code` and `msg`. In `showCashOutUI` the three booleans become `enabled1` to `enabled3`, which matches how they feed the third constructor argument of each `CashOutItemInfo` tier. I still want to confirm that the constructor argument really is an enabled or available flag. In `UMSaveProps` the names become `propsJson`, `roleId` and `extra`, and `UMSavePlayerInfo` takes `level` and `vip`, since those go straight into `setLevel` and `setVip`. `roleId` and `orderId` are my best reading of the SDK calls. Before I settle on them I should check the parameter names or docs of `propsGet` and of the listener interface, because a wrong descriptive name is worse than a vague one.

I am deliberately not wrapping the arguments in small value objects or changing the method signatures, even though `UMSaveProps` looks like it wants a typed input. These are entry points called from the game side, probably by method name and descriptor through reflection or a native bridge. Java parameter names are not part of that descriptor, so a rename is invisible to callers. Changing types or arity would break them.

The comments need the same care. The note in `UMSaveProps` that refers to `info1`, `info2` and `info3` must use the new names, or it will point at identifiers that no longer exist. The comments about the cash-out tiers and the success and failure amounts describe behaviour that does not change, so they stay as they are. `UMSavePlayerInfo` builds a `LevelInfo` and a `VipInfo` without handing them to anything. That is outside this rename and still needs a separate look.

Since nothing should change at runtime, a test should pin down the existing behaviour. A successful cash-out calls `runRedBagCallBack` with the item's cash and status 1. A failed one calls it with 0 and 0. `showCashOutUI` builds tiers with ids 1 to 3 and amounts 50, 10000 and 20000, each carrying its flag in order. `UMSaveProps` parses a JSON array into `PropsInfo` and passes the other two strings to `propsGet` in their original positions. A compile against the game-side bridge should confirm that the signatures are unchanged.